On the container type form, the description field only reads and writes the object's single plain description. Container type descriptions are kept per language, though. That means a user editing in their session language sees the generic text, not the text for their language, and whatever they type never reaches the per-language description. The form should show the description for the session's current language and save the typed text back as that language's description, while still keeping the plain description.

Right now mapObjectToScreen puts o.getDescription() straight into txtDescription, and the save side only calls o.setDescription with the field text. ContainerType also offers getDescription(language), which returns a DescriptionObject, and addDescription. So the per-language text is there, but the form ignores it. On display I look up the DescriptionObject for ABSSettings.getCurrentLanguage(). If it exists I show its text. If it is null I fall back to the plain description, so records with no entry for that language still show something rather than an empty field.

On save I keep setting the plain description, since other code probably still reads it. Then I handle the language entry. If none exists for the current language, I add a new DescriptionObject flagged 'U' with the typed text. If one exists, I set its text and mark it 'U'. I am assuming the flag tells the server how to persist the row. I should check whether 'U' is right for a new row or whether an insert flag is expected. The fix relies on the session language already being set, which the form drivers in the tests do after login. A test should open a container type in a session language, check the field shows that language's text, then change it, save, reload, and check both the language description and the plain description hold the new text. It should also cover a language that has no entry yet.